The activities and list adapters are full of casts the compiler no longer needs, mostly around findViewById, which IDE inspections and lint flag as redundant. Clean them up across the screens so the warnings go away and the code reads clearly, with no change in behaviour.

In PropHis, onCreate casts the result of findViewById to ListView, the adapter casts convertView.findViewById to TextView for holder.textName, the background task returns "COMPLETE" with a String cast on a literal that is already a String, and setText casts mName.get(position) to String. We probably build against an SDK where findViewById is generic and infers its type from the assignment target. If so, those casts do nothing, and dropping them leaves the same type checks at runtime. The setText cast only goes away if mName is declared with a String element type, so I need to check that declaration first. If it is a raw list, dropping the cast leaves no setText overload that accepts the Object it returns.

The same cleanup applies to TranList, PropList, ArtList, MortCalExDetail and other screens, including the casts on new InitTask(). I'm not touching casts that are still needed, like the ViewHolder cast on getTag(). There is no new behaviour to test, so the check is a clean compile, no fresh warnings, and each list still showing its rows as it does now.